The event editor screen is hard to maintain because its names say little. Its two layouts, the helper that builds the event buttons, the two helpers that fill the edit dialog, the one that adds the zombie-list row, and several local variables have short or unclear names that hint at neither purpose nor content. The comma-joining variable in the zombie picker of the custom level screen has the same problem. I want every one of these to say what it holds or does, and comments and tests updated to match. Behaviour must not change at all.

Today the class keeps two layouts. `linear` is the vertical column on the main screen that holds the header text, one button per event and the "创建新事件" button. `logline` is the vertical column inside each edit dialog. `add()` builds event buttons for the indices from `oldquantity` up to `quantity`, and each button's tag is its index. `dialogs()` splits `currentEvent` on semicolons and shows a label and an edit box for every value. `dialogs2()` does the same for all values but the last, then calls `tonguse()`. That method adds the "僵尸集合" label, an edit box and an "add" button that opens the zombie picker. None of these names tells a reader any of this. `tonguse`, `textTongjian` and `douhao` are unclear, and `btn1` and `TextEventName` are generic or break the usual naming style.

This is only a naming problem, so I rename and change no logic. The code does invite a deeper cleanup. `tonguse()` depends on the shared field `i` being left at `result.length - 1` by the loop in `dialogs2()`, and `ZombieAddClickListener` copies `i` into `slot` when it is built. Passing the index as a parameter would remove that hidden coupling. But it changes how the dialog is put together, and it should be its own change where it can be reviewed on its own. Here I keep every call in the same order and every loop bound as it is. The comments that explain the `i` contract stay, reworded only to use the new method names.

The new names describe content and role. The main column becomes `buttonLayout` and the dialog column becomes `dialogLayout`. `add()` becomes `addEventButtons()`. `dialogs()` and `dialogs2()` become `showValues()` and `showValuesWithZombieList()`, which makes the difference between them obvious at the call sites in `EventEditClickListener`. `tonguse()` becomes `addZombieListRow()`. Inside it, the label and button become `zombieListLabel` and `pickButton`. The comma variable becomes `separator`, and `TextEventName` becomes `eventName`.

The fields are package-visible, and `ModelTest` reaches into `model.linear` to find buttons by text, so that test has to change to use `buttonLayout`. I still need to check the rest of the project for anything else that touches `linear`, `logline` or the old method names. Nothing should, but a missed reference would only show up at compile time. The Javadoc on `AddEventClickListener`, the helper methods and `ZombieAddClickListener` names the old methods, so those comments change too. Otherwise they would point at methods that no longer exist.

`ZDY1Activity` joins picked zombie names with a comma in the same way and also calls that variable `douhao`. I rename it to `separator` there as well, so one idea has one name in both places. Its logic stays the same: a comma goes in only when the box already has text.

For tests, the existing `newEventAddsTheNextEventsButton` is the right guard. It checks that "PUNK爆发" is present and "RAP爆发" is absent in the button column. It checks that tapping "创建新事件" adds "RAP爆发" and stores 9 as `quantity`, that four more taps bring "METAL爆发", and that opening an event and tapping "保存" still works. Once it looks in `buttonLayout`, it confirms the rename kept the button-building behaviour. A compile across the project confirms no caller still uses an old name.